When a menu entry is found through the menu search, the search result carries the dialog id and dialog code but not the BI report URL. Opening a BI entry from search therefore lacks its URL. The search result should carry the URL, just as navigating the menu does.

In MenuBean, the method that builds a SearchedMenuItem from a menu item reads the item's parameter map. It copies the first value of KEY_WEB_MENU_DIALOG_ID and of KEY_WEB_MENU_DIALOG_CODE when present. It never reads KEY_BI_URL. SearchedMenuItem already has a urlBI field and a getter, but it has no setter, so nothing can fill the field today.

I'll add setUrlBI to SearchedMenuItem. In the builder, I'll read the KEY_BI_URL list and copy its first entry with the same null-or-empty guard the other two parameters use. If the parameter is missing, urlBI stays null, as it is now. Keeping the same pattern makes sense: the parameters are independent, and each may be absent.

A test should pin down two cases. A menu item carrying a BI URL parameter should produce a search result whose getUrlBI returns that value. An item without the parameter should produce null. Whatever consumes urlBI from search results probably needs a look too, to confirm it opens the report.